The image picker in ManualIdentifyFragment selects single-image mode with a bare literal 1, and picker calls elsewhere in the app do the same. The single-selection intent should read clearly and stay tied to the picker library's own definition, so readers and future library updates don't misread it.

In ManualIdentifyFragment, pick(int index) opens the gallery for images, calls selectionMode(1), enables compression and returns with request code 100 + index. The 1 is a magic number. It probably means single selection, but nothing in the call says so, and it only keeps working while the library's value for single mode stays 1. The library already exposes this value in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I'm not adding a local constant, because that would just copy the library's value and could drift from it. The behaviour stays the same as long as SINGLE equals 1, and that's worth confirming against the library version we build with.

The same literal appears in ModifyAvatarFragment, ArtificialFragment, MyPhotosActivity, ApplyStep1Fragment and ImproveInfoActivity, so those should move to the constant too. ImproveInfoActivity also hard-codes 188 as its request code. There it makes sense to use PictureConfig.CHOOSE_REQUEST in both startChoosePhoto and the matching onActivityResult case, and to update the comments that mention 188. I'm leaving this fragment's 100 + index request codes as they are. A test would pin that picking still allows only one image and that its result still reaches the right slot.